The bound-data fragment argument passes its read and write lambdas in the explicit two-parameter form (bundle, key) and (bundle, key, value). That form probably no longer matches what FragmentArg expects, which blocks the build. BoundData should keep storing and reading exactly as before.

Right now boundDataArgImpl hands FragmentArg a reader that takes the bundle and key, calls bundle.getParcelable<Bundle>(k) and rebuilds BoundData from the nested bundle. Its writer takes the bundle, key and value, fills a fresh Bundle and calls bundle.putParcelable(k, data). FragmentArg probably expects these as lambdas with Bundle as receiver, though I still need to confirm its signature. So I drop the explicit bundle parameter and call getParcelable and putParcelable on the implicit receiver. I could add a two-parameter overload to FragmentArg instead, but that would leave two calling styles for one contract, so I adapt this call site.

The risky spot is the writer's inner Bundle().also { data -> ... }. The also block names its argument data and has no receiver, so the bare putParcelable(k, data) still resolves to the outer bundle, not the nested one. All calls on the nested bundle stay qualified with data, and writeData(data, ARG_KEY_DATA, v.data) is unchanged. A test should round-trip a BoundData through a Bundle. It should check that the value sits under the key as a nested Bundle, that isAuto comes back correctly from its 1/0 encoding, and that a missing key reads as null.